The ruler seekbar has several small defects. If a value is set before the view is laid out, the thumb ends up in the wrong spot, because the track is still empty at that time. Step values that sit exactly on a tick come back rounded to one decimal, so a step like 0.25 is reported as 0.3. The last label under the ruler can still run past the right edge. A drag that is cancelled, rather than released, never finishes the seek. Each of these should behave correctly, so that values and positions are reliable.

Today setValue converts the value to a position and sets thumbX from trackRect. The existing comment admits that trackRect is only filled in onLayout. When setValue runs before layout, thumbX is calculated against an empty rect. After that, onLayout only touches thumbX if it is still -1, and then it centres it. So the stored value and the drawn thumb disagree. I want to record that a value was set and have onLayout recompute thumbX from value, max and trackRect in that case. A flag is needed because thumbX alone can't tell "set by the caller" apart from "moved by a drag". Recomputing on every layout regardless would also move a thumb the user dragged if no value had been set. I'll keep the early calculation in setValue, since it is still right once the view is already laid out.

In the value conversion, realVal is clamped to the first and last entries of valueList and then always rounded half up to one decimal. That destroys exact step values with two decimals, such as 0.25. If realVal is contained in valueList, I return it unchanged. Only values between steps get rounded. The contains check compares floats exactly, so this only applies when realVal really lands on a list entry. That probably holds when the position falls on a tick, but it still needs a look.

For the labels, the overflow check uses textBounds.centerX(). That lets half of the final label run past getWidth(). Using textBounds.right keeps the whole text inside the view.

In onTouchEvent, only ACTION_UP ends a scroll. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves touching set, and endSeek never runs. I'll handle cancel the same way as up.

Tests should cover these cases:
- setValue before layout, then check thumbX after layout.
- A step value like 0.25 coming back unrounded.
- The last label staying within the width.
- A cancel event triggering endSeek exactly once.